Placing a signature image does not work. After I choose a spot on the page and pick an image, the document screen says I still need to choose a placement, and nothing is inserted. The spot picked in the signature dialog is not what the screen reads when the image comes back. The same screen also refers to the direct editor and to page views by member names that differ from what the rest of the code uses. Please make the signature and image placement flows, and the editor hooks, read and write the same state, so a picked image lands where it was placed.

When a signature image comes back as an activity result, the document activity looks at pendingSignatureRect and pendingPlacementPage on the page view. It uses the rect only if one was recorded and the recorded page equals pageView.pageNumber. Either way it then clears both. But the signature dialog listener does not write to those fields. It stores the rect in lastSelectionRect and the page in lastRenderedPage. So the activity finds no rect, shows chrome_signature_choose_placement, and the user's choice is lost. That mismatch is the actual bug.

I could have the activity read lastSelectionRect and lastRenderedPage, but those names describe rendering and selection, not a pending pick. The image flow already keeps a rect, a target page and a mode for the same purpose. So I want one set of pending-pick fields on the page view that both flows use. I will call them pendingPickRect, pendingPickTarget and pendingPickTargetMode for the image path, and pendingPickRect2 for the signature rect. The dialog listener writes pendingPickRect2 and pendingPickTarget, and the activity reads and clears exactly those. The page comparison uses pageIndex, the same member the listener records from. Using pageNumber here would leave the check comparing against something else, so I switch it too.

The same renaming runs through the rest of the activity, since it has drifted from the editor and page-view names. The direct editor's session object becomes editor.session in place of editor.controller. That affects the paths that hide the IME, clear a selection on back, read the current EditMode, flush edits on pause and before close, wire the commit and state listeners, and release the engine once the edit queue is quiet. Key forwarding goes through handleKeyEvent(event, "activityForward"). Replacing a picked image in direct-edit mode calls replaceSelectedImage, which says what it does better than insertImage. The page view's mutation executor is documentMutationDispatcher, not editExecutor. The certificate check after a signature field result compares against pageIndex. Anything else that still uses the old names, especially any other writer of the image pending-pick fields, still needs a look so the two halves stay matched.

The edge cases stay as they are. The pending pick is consumed whether or not it is used, with the target reset to -1 and the mode to 0. A pick recorded for a page other than the one the view now shows gives no rect, and the user is asked to choose a placement again rather than getting an image somewhere wrong. If the dispatcher is null, or submit returns false, the import-failed toast shows. On the image path, pendingDirectImageReplace with a live direct editor still takes the replace branch before any placement logic. An IOException there still shows chrome_image_load_failed.

I am not touching behaviour beyond the names. The conditions, toasts and task classes (SignatureImageTask, SignatureImportTask, ImageSaveTask, ImageInsertTask) all stay the same. Only the members they read and write change.

A test should cover the whole signature flow. The dialog listener records a rect on a page view, and a matching activity result then submits a SignatureImageTask for that pageIndex instead of showing the choose-placement toast. A second case should change the page view's pageIndex before the result arrives and check that the rect is discarded and the pending fields are reset. The image path needs the same two cases, plus one checking that the mode passes through to ImageSaveTask. A key event forwarded from the activity should reach the editor's handleKeyEvent.